The page-dot indicator's scroll listener cannot be wired to a real snap helper. Its constructor takes a MetricLogger instead of a snap helper, and it works with the layout manager through an unclear type, l_2, and its method M. So the theme picker cannot pass its LinearSnapHelper and get page-selection callbacks as the user swipes between themes. The listener should accept the standard RecyclerView snap helper and use the normal layout-manager API, so that the snapped position is reported to its callback dispatcher.

PageScrollListener stores a helper and calls helper.findSnapView(layoutManager) in both of its notification paths. One path reports NO_POSITION when there is no layout manager or no snap view. The other runs while dragState is 0 or lastPosition is still NO_POSITION. The helper field and the constructor are typed as MetricLogger, which says nothing about snapping. The layout manager is held as l_2, and the position of the snap view comes from a static l_2.M(snapView). A caller that has a LinearSnapHelper, as the theme activity does when it builds the listener with snapHelper and a CallbackDispatcher, cannot hand it over.

I want to retype the helper field and the constructor parameter as androidx SnapHelper. It is the common base of LinearSnapHelper and PagerSnapHelper and declares findSnapView(LayoutManager). I also want to hold RecyclerView.LayoutManager and read the position with layoutManager.getPosition(snapView). I could make the field a LinearSnapHelper, but SnapHelper is the widest type that offers findSnapView, so the listener stays usable with a pager-style snap helper.

The control flow stays the same. A null layout manager or a null snap view still yields -1 passed to notifySelected, and the dragState and lastPosition conditions are untouched. The imports need care: l_2 and recycler.MetricLogger go, SnapHelper comes in, and CallbackDispatcher stays. Any other caller that builds PageScrollListener with a MetricLogger probably needs a look so that it still compiles. A test should attach a LinearSnapHelper to a horizontal RecyclerView and scroll to a page. It should then check that the dispatcher receives that adapter position, and that -1 is reported when no layout manager is set.